The notice screen loads its notices through an unclearly named helper, `d_2`, imported from a Glide image-library package. Other screens, such as the rating activity, are being moved to the shared `app.network2.ApiClient`. The notice screen should fetch from that same client, and it should bind its list to the current view in the shared list layout. That keeps notices on the common service and avoids a second client.

Right now `NoticeFragment` calls `d_2.s().getNotices()` both in `onViewCreated` and in `showLoading`. Both calls enqueue a request whose result goes to `adapter.addItems`. The list view it uses is `binding.listLayout.recyclerView`. `d_2` is an unclear name and lives under `com.bumptech.glide`, which is an odd home for a notices API. Other callers now import `app.network2.ApiClient`, so I'll switch both fetch sites to `ApiClient.getService().getNotice()`. Both sites have to change together, so the initial load and a later `showLoading` hit the same endpoint. I still need to confirm that the service's method is really named `getNotice` and that it returns the same notice list type, so `addItems` keeps compiling.

The list view reference also moves to `binding.listLayout.firstList` in three places: the layout manager, the `NoticeAdapter` constructor argument and the adapter assignment. That name has to match the id in the included list layout. I should check that layout and any other screens that include it, since the generated binding field changes for all of them. A test should check that opening the fragment requests notices through `ApiClient` and that the returned items appear in `firstList`.